The demo (copy-trading) open order list reads and observes the open orders from the live account's order store instead of the demo trading data. So the demo screen can show the wrong account's orders, or miss updates to the sandbox portfolio. The demo open order list, like the other demo screens, should display and react only to the demo account's open orders. Users should then see the same orders that the demo tab counts and the action handlers work on.

Right now DemoOpenOrderListFrg registers its ordersObserver on userAccountDataStore.orderStore.getPositionsAndOrdersInfo().openOrderMap in onFragmentResumed and removes it in onFragmentPaused. updateOpenOrders reads the same map's value, casts it to a Hashtable keyed by string, and picks the list for instrumentFilter. That is the general order store. The demo screen should follow the demo trading data store reached through userAccountDataStore.userManager.getDemoTradingDataStore(). DemoTradingFrg, DemoTradingActionHandler and DemoPositionListFrg are being moved to copyOpenOrders and copyPositions on that store at the same time. If this fragment stays on the old source, its list and the tab counts in DemoTradingFrg can disagree.

I am switching observe, remove and read all to copyOpenOrders together. The observer is a lazy single instance, and the comment relies on that so removeObserver detaches the same object that observeForever added. The observe and remove calls have to point at the same LiveData, or a stale observer keeps running after pause. The observer's generic type has to match copyOpenOrders' element type, a nullable Hashtable of nullable MutableList. The payload is ignored anyway, because updateOpenOrders re-reads the map.

The read still casts to Hashtable<String, List<QryOpenOrderRsp>>?, which works since MutableList is a List. A null map or a missing key should fall through to the empty path as before. I still need to check that the demo store's map is keyed the same way instrumentFilter expects. A test should pin down that a value posted to copyOpenOrders refreshes the list while resumed and does not refresh it after pause.